The shared response callback's failure method goes by several names: onFailure here, onFailResponse elsewhere. The loading helper is called through hideLoading. The request layer is being unified, so code has to build against one contract: a failure method named onErrorResponse and loading closed with RequestManager.dismissLoading. Every mall exchange flow should move to those names, including the ones that pass a failure on to a caller's callback. Nothing users see should change: loading still closes on success and on failure, pending goods are still cleared on error, and the refresh events still fire.

Today every anonymous ResponseCallback in this helper overrides onFailure(ResponseBean). Most of these bodies are empty. The exchange flows do real work there: they call RequestManager.hideLoading() and then setPendingGoods(null). The success paths of those same exchanges also call hideLoading first and then post the mall refresh and user-data events. Two places pass the failure outward: showCommitInfoDialog calls callback.onFailure(bean) on the caller's callback, and loadMallConfigAsync does the same. The nested callback pair near the middle of the class also overrides onFailure at both levels.

The request layer is being consolidated around one ResponseCallback and one RequestManager. In that contract the failure method is onErrorResponse and the loading dialog is closed with dismissLoading. Each override in this class carries @Override, so any that keeps the old name stops compiling. The same goes for every call to hideLoading and every call that passes a failure on to callback.onFailure. The fix is to rename each use to the new names and leave the logic alone.

I could keep the old names alive instead. The interface could get a default onFailure that calls onErrorResponse, and RequestManager could keep a hideLoading alias. I don't want that. Two names for the same hook let new code pick the wrong one, and a bridging default method would quietly swallow an override whose name is misspelled. A straight rename lets the compiler find every caller, which is the point of unifying the layer. The forwarding calls matter most here. If showCommitInfoDialog or loadMallConfigAsync called a method that no longer exists on the outer callback, the class would not compile.

The order of side effects has to stay as it is. In both exchange success paths, loading is dismissed and the refresh events are posted before the null check on data, as the comments describe. So an empty success body still closes the dialog and refreshes the page. In the exchangeV2 path, the local gold deduction still happens before the body is checked. The error paths must still dismiss loading and then clear the pending goods, otherwise a failed exchange leaves a stale pending item and a spinner on screen. The stray double semicolon in the forwarding call does no harm, and I'll leave it as it is.

Other callers of the same interface need the identical rename in the same pass or the build breaks. BigRewardDialog overrides onFailResponse, and it also passes a callback into showCommitInfoDialog. VipWelfarePresenter overrides onFailure on BaseResponseListener and calls super, so that super call has to be renamed too. The probability dialog and the two tribe activities also need their overrides renamed. I still need to check whether any remaining class, or any listener base class, declares its own failure method under an old name.

A test should pin down several things. The project should compile with no leftover onFailure, onFailResponse or hideLoading references to the shared callback and loading helper. A simulated error on the exchange requests should call dismissLoading and reset the pending goods to null. A success with a null body should still dismiss loading and post the mall refresh event. An error in submitExchangeInfo, and one in getMallConfig, should each reach the outer callback's onErrorResponse with the same ResponseBean.